The MRC402 burn deeplink screen still uses the old, opaque helper names for showing the confirm alert, formatting strings and sending the request. The other deeplink screens in app.trade now read with descriptive names. This one should match them so it is readable and consistent. What it sends, and what the user sees and confirms, should not change.

DlMrc402BurnFragment still calls the one-letter helpers n and o to look up and format string resources. It fills the alert through alertHelper, posts with ProtocolRequest from app.api, and passes the reply to NftCallback kind 2. The sibling screens such as BurnFragment and DexAcceptSellFragment already use getString, confirmDialog, HttpRequest from app.net and descriptive callback classes. I want this file to read the same way. Since n and o appear to wrap plain string lookups, I can swap them for getString, which is the standard Fragment method, rather than keeping local aliases.

I will change the import to app.net.HttpRequest. I will use confirmDialog.setContent with the same three arguments: the title, the item-id message, and the empty third field. The reply handler becomes CallbackHandler(2, this), with the kind number, tag "FragmentDLMRC402Burn", request id 1, URL and params all kept as they are. showTopic switches to getString for the topic label. I still need to check that confirmDialog, HttpRequest and CallbackHandler exist with matching signatures, and that CallbackHandler kind 2 does what NftCallback kind 2 did. A test should confirm the request body, the endpoint and the alert text are the same as before.